Returning to a cached page after viewing a document that a plugin displays should still be served from the page cache. It should not trigger a new request, and it should show the page's own title. The existing cache test only reloads the same page back to back, so this path is never exercised. A regression there could go unnoticed.

Right now pageCacheAvoidsNewRequestUnlessTurnedOff loads /c12.html into an XContainer backed by a DefaultCache, loads it again at once, and checks that the server saw one request and the title is "C12". Nothing sits between the two loads, so it never checks whether the cached entry survives the container switching to a different kind of content. A plugin-rendered document is the likeliest case to disturb it, because the container swaps to a plugin view instead of an HTML document.

I'll register a plugin for a MIME type of my own, application/x-note, using PanelJobsTest.Data16 through PluginBuilder.registerPlugin. I'll serve a small /doc.note body and navigate to it between the two HTML loads. The plugin page probably doesn't finish through the same path the load helper waits on. So I'll call setPage directly and use waitFor until the title becomes "Plugin note12", which is probably what Data16 produces from the body. The MIME type is unusual, so the global registration shouldn't affect other tests. The existing assertions stay: one request for /c12.html and the title back to "C12".